Web chart plot glyphs only accept VanChartDataSeries in addSeries. Code that holds a series as the general chart DataSeries type cannot add it without casting at every call site. addSeries should accept the general series type so these callers compile and work directly.

Right now VanChartPlotGlyph.addSeries takes a VanChartDataSeries and appends it to seriesList, which holds VanChartDataSeries. Any caller that works against the broader DataSeries type from com.fr.chart.chartglyph cannot call it directly. I also suspect this signature gets in the way of matching a general-purpose addSeries contract, probably from PlotGlyph or the data-processing path, though that still needs a look. I am widening the parameter to DataSeries and casting inside, and documenting that web chart series are always VanChartDataSeries. Changing seriesList to hold plain DataSeries would ripple into every getter that relies on Van-specific series methods, so keeping the list typed and casting at entry is the smaller change.

The cast fails with a ClassCastException if a non-Van series is ever passed, and it fails at add time rather than later. That is acceptable given the invariant. I also need to check subclasses that override addSeries with the old signature, since they would now overload instead of override. A test should confirm that a VanChartDataSeries passed as DataSeries ends up in seriesList, and that a plain DataSeries fails with a ClassCastException.